The Masterpass campaign bottom sheet already runs the Facebook, Google and Masterpass login flows and opens the reset-password dialog, but it has no Compose screen that draws the campaign state. The sheet needs a body that follows the view model's state. While the campaign is offered, a guest should see social login buttons and a password form, and a logged-in user should see a single card-registration button. The sheet also needs an error view and a success view. Texts come from the campaign config, and there are light and black themes, so marketing can change the campaign without a release.

Today the class in this file handles the login plumbing: it reacts to Facebook, Google and Masterpass flows and shows the reset-password dialog through parentFragmentManager. Nothing here turns the view model's campaignStateFlow into UI. A campaign state carries a login state, a title, a description, a theme flag and a MasterpassCampaignConfig, and none of it reaches the screen. So the gap is a rendering layer, not the login logic.

I plan a thin entry composable that collects campaignStateFlow with collectAsState and branches on the ViewState. ShowCampaign draws the campaign body. Error draws the message in the error colour. Hidden draws the success title and message. Any other state falls to an empty branch for now. Every user action becomes a LoginEvent sent to viewModel.handleEvent: OnLoginClick with a LoginType, OnRegisterCardClick, OnResetPassword and OnPasswordLogin with the typed password. Decisions stay in the view model, where the existing flows already live. That is better than having the composables call the fragment's login methods directly, because it keeps the UI testable and stateless apart from local field state.

The campaign body splits on isBlackTheme. The light theme puts a 200.dp image header under the config's campaignAmount and campaignText, then the HTML-parsed title and description in black. The black theme shows a 46.dp icon, config.titleText, and the same title and description in white. Both themes end with the ENCoin expiry note, whose icon and text colour follow the theme. Below that, loginState.isLoggedInUser() picks the section. Guests get Facebook and Google buttons, a "veya" divider, a password field with a visibility toggle that logs GeneralLogEvent.USER_CLICKED_TOGGLE_PASSWORD_VISIBILITY, a forgot-password link and a submit button labelled config.loginButtonText. Logged-in users get a button labelled config.registerButtonText.

A few edge cases shape the code. If the config is null the body returns early and draws nothing, because every button label comes from config. An empty title or description skips both the text and its spacers, so no blank gap is left. The submit button is enabled only when the password is non-empty, and the value goes out untrimmed. Any further validation belongs to the view model. The password lives in remembered state inside the guest section, so it survives recomposition but is not exposed upward until submit. The error and success views scroll vertically with padding applied after the scroll, so long server messages stay readable.

Other pieces must line up. ViewState must expose ShowCampaign with campaignType, titleText, descriptionText, phoneNumber, isBlackTheme and config, plus Error with message and Hidden with title and message. LoginEvent must carry the four events above. MasterpassCampaignConfig must have the fields the UI reads. How the sheet hosts this composable in its view still needs a look, since it has to be set as the sheet's content. I also add a literal sample config for previews and manual checks. It sets a theme string, but the composables read the theme from the state.

Tests should pin down the following. A null config renders nothing. A guest sees the social buttons and the password form, and a logged-in user sees only the registration button. The submit button is disabled while the field is empty, and tapping it sends OnPasswordLogin with the exact text. Each social button sends its own LoginType. The forgot-password link sends OnResetPassword. Error and Hidden states show their texts. The theme flag switches between the image header and the icon header with the matching text colours.